The book list screens, starting with BookNewsActivity, handle "added to temple" and "removed from temple" events using vague names such as bookBean1 and a bare int parameter b. Readers cannot tell what the values mean. The naming should state intent plainly, with no change in behaviour.

In BookNewsActivity, the event handler for type 264 casts the event content to a BookBean called bookBean1. It then calls updateBookResouce with that book's id and 0. Type 189 does the same with 1. updateBookResouce(int bookId, int b) walks mBookNewsPresenter.getList(), sets isInTemple on the first book with a matching id to b, and stops. The name b hides that this value is the in-temple flag. bookBean1 hides that the book is the one just removed. I'll rename them to isInTemple and removedBook. I'm keeping the signature, the loop, the break after the first match and the int flag as they are, so behaviour doesn't change.

The sibling screens have the same naming problem and should get matching names. BookDetailActivity has i/i1/i2 in onScrollChange and bookBean1/bookBean2 elsewhere. BookRecentlyActivity has entity/entity2, BookSheetDetailActivity has isInstructure, and BookHomeNewActivity has bookBean2. This is a pure rename, so the check is that everything still compiles and that the 189/264 events still flip the flag on the first matching book only.